When a stale cache entry is returned and a background refresh is started, the refresh can fetch the wrong data. It reads the proxy's current page, last sequence and options when it runs, not when it was scheduled. If the caller has moved to another page or bound new arguments in the meantime, the refresh requests and stores the wrong page. Its argument binding can also interleave with the caller's own requests on the shared HTTP client. The refresh should always fetch the page whose stale cache was served, and concurrent requests should not corrupt each other's arguments.

Today the cache lookup returns a stale cached result when one exists and a callback is supplied. It then posts a Runnable to the network executor that calls getServerResult(). That goes through requestServer(false), which reads mPage, mLastSeq and mOptions from the instance at the moment it runs on the executor thread. It binds "__page", "__count", "__offset" and "__last_seq" onto the shared mHttpClient, calls setOptions, and then posts or gets. Afterwards it writes "page" and "lastSeq" into the ext map for the list cache and builds the list result with mPage.

There are two problems. The first is that the refresh reads the fields late. The caller can change the page or options between returning the cached result and the executor picking up the task, so the refresh asks for and caches the wrong page, or labels it with the wrong page. The second is shared state. mHttpClient holds bound arguments, so a background requestServer and a foreground bindArgument or request on another thread can interleave. One request could then go out with a mix of both sets of arguments.

For the first problem, I'll capture page, lastSeq and options into final locals on the calling thread, before scheduling. The Runnable then passes those values on. That means requestServer takes page, lastSeq and options as parameters and uses them everywhere: the bound "__page" and "__offset" (page * mPageSize), "__last_seq", setOptions, the ext map, and listResultWithData. getServerResult and sendIncrementRequest keep today's behaviour by passing the current fields. Capturing options gives us the same map reference, not a copy. If callers mutate that map in place rather than replacing it, the refresh could still see the changes. That probably needs a look at how mOptions is set. mPageSize, mOptionalParam and mApi are still read live. I'm leaving them as they are, on the assumption that they don't change between pages.

For the second problem, I'll make requestServer, bindArgument and getCacheResult synchronized on the proxy instance. The bind-then-send sequence on the client then runs as one unit, and a caller's bindArgument can't land in the middle of a background request. The simpler alternative would be to create a fresh client per request. But the client's bound arguments are the caller's configuration, so serialising access fits the existing design better. The cost is that a foreground call can block while a background refresh is waiting on the network. I accept that. requestKey() is also computed inside requestServer. It may depend on bound arguments, so computing it under the lock keeps it consistent.

A test should start a refresh with stale cache on page N, change the page before the executor runs, and check two things: the server saw "__page" N with offset N * pageSize, and the cache entry and result carry page N. A second test should bind arguments concurrently with a refresh and check that each request is sent with a consistent set of arguments.